The blacklisted-anchor record names its fields type, count and label, but it stores the user id, the anchor id and the nickname. Every reader has to remember that count really means anchor id, and a comment has to say so. The fields should be named for what they hold, so blocking logic is readable and hard to get wrong.

When an anchor is pulled black, AnchorPullBlackPresenter builds a CountedRecord and puts uid into type, anchorId into count and nickname into label. It then posts AnchorFollowChangedEvent with entity.count and relies on a comment to explain that count is the anchor id. KRBlackAnchorDao binds type to UID and count to ANCHOR_ID. Many event handlers compare payload.count with an anchor id. Nothing is broken today, but the generic names hide the meaning, and mixing up type and count would quietly store the columns swapped.

I'm renaming the fields and the constructor parameters to uid, anchorId and nickName instead of adding more comments. Renaming lets the compiler find every use. That covers the DAO binds and readEntity, AnchorSearchPresenter's filter, and each onAnchorPullBlackEvent handler that reads count. The column order stays the same: UID, then ANCHOR_ID, then NICK_NAME. So stored rows read back unchanged and no schema migration is needed. A test should insert a record and read it back, checking that uid and anchorId come back in the right fields and are not swapped.